The Facebook (6016) video worker handles loaded ads poorly. Every preload builds a fresh rewarded or interstitial ad, then checks whether that brand-new object is loaded, which is always false. So a request goes out even when a ready ad is already stored. When the new ad loads, the previous one is overwritten without being released, so native resources leak. Rewarded load errors outside of play are also dropped silently, unlike interstitial ones, so load-failure reporting is incomplete. The worker should skip loading while an ad is ready, free any ad it replaces, and record rewarded load errors too.

Right now preload() creates a new RewardedVideoAd or InterstitialAd on each call through the create helpers. It then loads that ad only if `!it.isAdLoaded && !isLoading()`. Because `it` was just constructed, `isAdLoaded` is always false, and only the isLoading guard holds anything back. Once the in-flight load finishes, the next preload fires another request even though mRewardAd or mInterAd already holds a loaded ad. The real question is whether the worker is prepared, so I'll guard on `!isPrepared() && !isLoading()`. I'm inferring that isPrepared() reflects the stored ad's loaded state. I should confirm that it checks mRewardAd or mInterAd and not the fresh object.

A request can still happen and replace the stored ad, for example once the stored ad is no longer prepared. In onAdLoaded, when the placement ids match, the old reference is simply reassigned. The Facebook ad objects hold native resources, so I'll call destroy() on the previous mRewardAd or mInterAd before assigning the new one. Should I destroy in preload, before requesting? No. That would throw away a usable ad if the new load fails. Destroying at the moment of replacement keeps the old ad until a better one exists. On the mismatch path the stored ad is left untouched, so nothing is destroyed there. Both destroy calls use the safe-call operator, so the first load with a null reference is harmless.

The rewarded onError only reports an error when isPlaying(). Its comment admits that other errors are not recorded, unlike the interstitial listener. I'll add an else branch that calls recordLoadError with getAdNetworkKey(), the error code and the message, falling back to 0 and an empty string when error is null. Play errors keep going through handlePlayError and finishPlaying, and setLoading(false) still runs first in either case. I'll also update the KDoc and the inline comments to match.

A test should cover four things. A second preload after a successful load issues no new loadAd. A later successful load destroys the previously stored ad. A rewarded error while not playing records a load error, and one while playing still fails the play.